In the customer-request listing endpoint (getlistkhyeucau), the optional date parameter's local variable is named `srtDate`, which reads like a typo. Related code elsewhere uses odd capitalised local names for Optional results. The names should read clearly, with no change in endpoint behaviour.

In getListKhachhangOtp, the date query parameter is bound to a local called srtDate. That is almost certainly a misspelling of strDate. It is used three times: the null check, the empty-string check, and the SimpleDateFormat parse. I am renaming all three together. The @RequestParam value stays "date", so the HTTP contract does not change and callers are unaffected. The parsing, the seven-hour shift and the call to findByNgaytaoLimit stay exactly as they are. This is a naming cleanup, not a fix to the date handling.

The same tidy-up applies in UserService, where KhachhangOTP1 becomes khachhangOTP, and in OtpController, where OkhachhangOTP becomes optionalKhachhangOTP. Those renames also follow Java's lower-camel-case convention for locals and do not change logic. Since nothing behavioural moves, a successful compile plus the existing tests on these endpoints should be enough. If a test exists, it should confirm that a request with and without the date parameter still returns the same list as before.